Test method names in the profile job tests carry prefixes like j04, j05, j08, j09 and j10. These point into some external numbering of user journeys that readers of the test class cannot see. The numbering goes stale whenever that list changes, and it adds noise to test reports. The names should say only what behaviour each test checks, matching how the account job tests are being renamed.

Right now several tests in ProfileJobsTest start with job codes: j04WechatLoginOfANewWechatGoesOnToJ05BindPhone, j09BindWechatThenJ04LogsInWithItDirectly, j08EditProfileWithACroppedAlbumAvatar, j10ChangePhoneShowsTheNewNumber and j08TheCameraPhotoGoesToTheCropAsWell. Two of them use the codes mid-name as well, to refer to other journeys ("J05BindPhone", "J04LogsIn"). Anyone reading a failure report has to know what j04 or j09 means, and the codes say nothing the rest of the name doesn't. AccountJobsTest drops its j01–j07 prefixes at the same time, so I want both classes to follow one convention. Otherwise half the suite keeps the codes and half doesn't.

Where the code is only a prefix, I simply drop it. Where it names a journey mid-sentence, I put a plain word in its place: "J05BindPhone" becomes "BindPhone", and "J04LogsIn" becomes "WechatLoginLogsIn" so the sentence still says which login is meant. Only method names change. The bodies stay the same, and so do the @Test annotations and the Host calls. Since JUnit finds tests by annotation, nothing depends on the old names for discovery. I should still search the project for anything that uses these names as strings, such as a run configuration, a filter or a doc comment, and update it. No new test is needed. A test run should show the same number of tests passing under the new names.